Three bugs in the load-more list view. setFooterTip ignores the message passed to it and always shows a fixed "已加载全部". The scroll listener receives the visible item count where it should get the total item count. Calling showNoMoreData removes the footer but does not stop further load-more attempts. Callers need the custom message, the correct total, and no more loading once the data is exhausted.

setFooterTip takes an endedMsg argument but writes the hard-coded string "已加载全部" into footerText, so any caller-supplied text is silently dropped. The fix is to pass endedMsg through. In the scroll callback, visibleListener.onScrolled is given visibleItemCount twice, so listeners that compare the last visible position with the list size get a wrong answer. The scroll handler already has totalItemCount, and that is the value the third argument should carry.

showNoMoreData only calls removeFooter. canLoadMore stays true, so the load-more trigger can probably still fire after the end of data, which would make extra requests or bring the footer back. Clearing canLoadMore before removing the footer matches the method's intent. I still need to check whether some reset path sets canLoadMore back to true on refresh. Otherwise a list that hit the end could never load more again.

Tests should check three things. The footer shows whatever string is passed to setFooterTip. onScrolled receives the adapter's full count as its third argument. After showNoMoreData, scrolling to the bottom does not trigger another load.